Function-permission lookups across the view models pass bare numeric IDs such as 3001 to HomeMenuManager.queryFunctionPermissionById. Nobody can tell which menu a number refers to, and a mistyped ID fails silently. Each lookup should name the menu it checks, drawn from one shared definition.

In NearCustomerViewModel, getFunctionPermission asks HomeMenuManager for the record with ID 3001 and shows the add-customer button only when addState is true. A missing record hides the button. The number itself says nothing, even though HomeViewModel's when branch and CustomerViewModel use the same 3001 for creating customers. I'm moving every call site to named IDs in the shared Menu object in modulemodel, so this one becomes Menu.CUSTOMER_FILE_ID. Keeping a per-file constant would leave the same ID defined in several places.

The constant must still equal 3001, or the button's visibility quietly changes. The null and false handling of addState stays as it is. The file needs a new import for Menu. A test should check that Menu.CUSTOMER_FILE_ID resolves to the same record as 3001, and that the button shows only when addState is true.